The listening service mixes up books. After I listen to one book and then start listening to another, the service keeps using the first book's chapter list, so it plays or looks up the wrong chapter for the new book. A playback error also goes unreported: instead of showing an error, playback quietly moves on to the next chapter. I want each book to use its own chapter list, and a failed playback to stop and show "播放异常". The service should also post its events on the same EventBus the reader, details and import screens subscribe to, so those screens get its updates.

Right now `onStartCommand` reads the book id from the intent, loads `book` from `BookRepository`, and then checks `chapters`. If the list is non-null it goes straight to `handleIntentAction`; otherwise it posts `ListenEvent(5)`, shows loading and calls `loadChaptersAndPlay`. The comment there says chapters load once. That holds for a single book, but nothing clears `chapters` when the book changes. The method that sets `book` and `chapterIndex`, stops playback and posts `ListenEvent(4)` also leaves the old list in place. So the next start for a different book indexes the previous book's chapters with the new `chapterIndex` and builds keys from the wrong chapter objects. That is the mix-up users see.

My fix is to drop the list whenever the book changes. In the book-setting method I set `chapters = null` after `stopPlayback()`, so the next start command reloads it. In `onStartCommand`, when `book` is already set and the incoming id differs from `book.get_id()`, I stop playback and null `chapters` before fetching the new book. I could instead key the list by book id or keep a cache per book, but the existing "load if null" path already does the right thing once the list is cleared. Clearing is the smallest change, and I update the comment to say the list loads once per book. One edge remains. If `getCollBook` returns null for the new id, the method returns with `chapters` still null, and that is what I want rather than stale data. A null result from `loadChaptersAndPlay` still leaves the action unhandled, as before.

The error path is the second bug. `errorListener.onError` returns false, and in this player that lets the failure fall through to the completion listener, which advances to the next chapter. I handle the error there instead: call `stopPlayback()`, call `showError("播放异常")` (which posts `ListenEvent(4)` with that message and hides loading), and return true so completion does not run.

The event posts go through `c_2.d().a(...)`, an unclear call. The disposable type `b_2` and the `.a(...)` chain in `loadChaptersAndPlay` are just as unclear. The reader, details and import screens import `org.greenrobot.eventbus.EventBus`, and the reader subscribes with `@Subscribe`. So I replace every post with `EventBus.getDefault().post(...)` and keep the same event codes 1, 3, 4, 5, 7 and 8. I rewrite the Rx chain with `Disposable`, `compose(RxUtils::toSimpleSingle)`, `subscribe(...)` and `CompositeDisposable.add`. `LogUtils` moves to `lib.app.common.util`.

Some names also need to match the callers. `getCollBook` becomes `getCollBook2` and `stopAndReport` becomes `saveProgress`; both keep their bodies. I add `isPlaying()`, which delegates to `isPlayingState()`. Every caller of the old names elsewhere in the project still needs a look, so the build stays consistent.

Tests should cover two things. First, start the service with book A, then start it with book B; the chapter list should be fetched again for B, and the audio key should come from B's chapters. Second, after the book-setting method runs, the next start reloads chapters. For errors, trigger `onError` and check that it returns true, that the state leaves play, that no next chapter starts, and that a `ListenEvent(4)` with message "播放异常" arrives on `EventBus.getDefault()`. Screens subscribed to that bus should receive the progress events 7 and 8 and the prepare events 3 and 1, with the duration set.